When the home screen is rebuilt while the phone is offline, it keeps its saved state but cannot fetch the list behind the UnionPay entry. Tapping that entry should then ask the server again and, once the server answers, open the fast-pay channel screen, not stay stuck.

Today the UnionPay entry on the second home page relies on a list that is fetched when the page is made. If the activity is rebuilt from the same intent while the server is down, that fetch fails. The tap then probably has nothing to work with and does nothing, not even on later taps after the network returns. Making the failed first fetch block the page would be wrong, since the rest of the home screen should still work offline. I would rather have the tap itself retry the fetch when the list is missing and open OpenFastPayChannelActivity once it arrives.

The test should pin down three things. Rebuild HomeAvtivity with home.getIntent() while AppRun.serverDown() is in effect. A tap on rel_unionpay must then start nothing. After AppRun.serverUp(), tapping the same view again must eventually start OpenFastPayChannelActivity. The last step needs AppRun.await, because the retried request is asynchronous.